LoadThread still carries an old reflective workaround for finding constructor parameter types. It keeps static cached class fields and a helper that turns a missing class into a NoClassDefFoundError. It also has several small oddities: a static sleep called through the current-thread instance, a needless String.valueOf in string concatenation, and a local variable that is assigned but never used. All of this makes the loader harder to read and draws compiler warnings. The cleanup should keep catalog loading behaving exactly as it does now.

When a catalog file is loaded from a URL, LoadThread looks up a constructor that takes a URL and the application's SkyData. It does so reflectively through catalogClass.getConstructor. The parameter types come from two static fields, urlClass and skyDataClass. These are filled lazily by a static helper, loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the pattern older compilers emitted for class literals, and the project's compilers handle class literals directly now. Both java.net.URL and ellefen.model.SkyData are already types this class depends on, since theApp.skyData is passed as the argument. So the lazy lookup and its cache only add noise.

I will replace the lookup with URL.class and SkyData.class and import SkyData. Then I can delete urlClass, skyDataClass and loadClass entirely. They are package-private statics, so something else in the package could in principle reference them. I should search the package before removing them, though probably nothing does. I am leaving the constructor lookup itself reflective, because catalogClass is chosen at runtime and there is no static type to call new on. The newInstance call with url and theApp.skyData stays as it is.

The smaller fixes follow the same logic. Thread.currentThread().sleep(1000) calls a static method through an instance. Thread.sleep(1000) means the same thing and still sleeps the current thread, so the polling loop behaves identically. In getData, "data/sky2000-" + String.valueOf(i) produces the same string as plain concatenation of the int. In the eyepiece loader, the local catalog variable is never read. The FileEyepeaceCatalog constructor apparently does its work through side effects on skyData, so I will just construct it without binding the result, as getData already does with FileStarCatalog.

There is no new behaviour here to pin down. A test would confirm that a catalog class loaded through the URL branch is still built with the (URL, SkyData) constructor and registers into skyData. It would also confirm that getData(i) still requests the same data file name for a given i.